The second order details binding looks up every view through `R.ViewIds`. The sibling binding classes and the generated resources use `R.id`, so this class is out of step with them, and it probably does not resolve against the app's real IDs at all. I want it to look up the same views through the standard `R.id` entries. Behaviour must not change: same lookup order, same split between root and child lookups, and the same view named when one is missing. This matters because this binding needs to build and bind the same way as the others.

Right now `OrderDetailsBinding2` binds in two nested labelled blocks. The outer block, `missingId`, records each root-level ID in `id` before looking it up against `rootView`. Once `layoutOrderDetails` is found, the inner block, `missingChildId`, records each child ID in `childId` and looks it up against `layoutOrderDetails`. Every one of those IDs is read from `R.ViewIds`: `ivBack`, `cvOrderDetails`, the long run of text views, `view`, `viewCancelOrder`, `layoutOrderDetailsMain`, `tvTransactionStatusTitle` and the others.

The other binding classes I am working on, `PlaceOrderBinding`, `OrderDetailsBinding` and `UpiPaymentBinding`, import `com.talvaren.android.R` and read IDs from `R.id`, the holder that resource generation produces. `R.ViewIds` is an odd name. It is probably either missing or a separate holder that could drift away from the layout's real IDs. Either way, this class should read from the same place as its siblings, so the fix is to point every lookup at `R.id` with the same field names.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it would create a second source of IDs that someone has to keep in sync by hand, and no other binding uses one. Renaming the references is smaller and leaves a single source of truth.

The renaming has to keep the field names exactly as they are, including the snake-case `note_tv` and the bare `view`. Layout IDs are case-sensitive, and `R.id.view` is a legitimate field name, even if it is an unusual one. I must not reorder anything, because the order of the checks decides which ID gets reported when several views are missing. Each name also has to stay in the variable that receives it. Child lookups assign `childId` and search `layoutOrderDetails`. The root lookups that sit lexically inside `missingChildId` still assign `id`, search `rootView` and break to `missingId`, which skips the child throw. The `layoutProcessing` include is still passed to `ProgressOverlayBinding.bind` after its lookup.

Other things still need a look. I need to check that this file imports the right `R`, the app's `com.talvaren.android.R` that the siblings use. I also need to check that every name here really exists under `R.id` in the layout's resources. A field that exists only under `ViewIds` would show up as a build error, and I would fix it in the layout, not paper over it. Separately, `OrderDetailsBinding` renames `getRootView` to `getRoot`, so any callers of the old name need updating too.

A test should inflate the layout, bind it, and check that every field is non-null. It should also check the failure paths. If a child such as `tvFees` is missing, the exception should name the resource name of that child's ID, not `layoutOrderDetails`. If a late root-level view such as `tvOrderStatus` is missing while all the children are present, the error should be reported through `id`. If several children are missing, only the first one in lookup order should be named.